The HTTP request interceptor in RetrofitManager is meant to leave a Sentry breadcrumb for each request: the Accept-Language header, the user agent, and whether an OkHttp token was attached. The comments say these breadcrumbs are recorded whether or not the Logger is enabled. Today they are passed to a Sentry call that does not add them as breadcrumbs. When something later fails, that request context is missing from the trail. The same problem affects the onCleared() lifecycle breadcrumb in BaseViewModel.

In the interceptor, each message is logged through Timber only when Logger.instance.isEnabled. The breadcrumb is built unconditionally: a Breadcrumb gets its message set to the describeSource prefix, " -- ", and the text. There are four such messages: accept-language, user agent, the token branch and the "OkHttp: NO TOKEN: null" fallback. Each breadcrumb is then handed to Sentry.e. That name is unclear. Given the intent stated in the comment, it is probably not the breadcrumb-recording entry point, so the breadcrumbs never join the scope's trail.

The fix is to hand each Breadcrumb to Sentry.addBreadcrumb. Everything else stays as it is: the message text, the describeSource prefixes (builder for the first two, newRequest for the token branches), and the Logger gate on Timber. I could replace the Breadcrumb objects with the string overload of addBreadcrumb. Keeping the objects leaves room to set category or level later and is the smaller change. BaseViewModel.onCleared() builds its breadcrumb the same way, so it gets the same replacement. Other call sites that use Sentry.e with a Breadcrumb probably exist across the project and still need a search.

A test should run the interceptor against a mock chain with a Sentry scope or test hub in place. It should assert that the accept-language, user-agent and exactly one token-related breadcrumb are recorded with the expected prefixed messages. It should cover both the token-present and the null-token paths, and show that the breadcrumbs appear even when the Logger is disabled.